The second listening-question page has fallen behind the current layout and the first listening page. Its click handlers and the status/stateful views it refers to no longer match the names the layout binding exposes, so the page does not build or wire up. It also lacks the collect (add to notes) action and the favourites sheet that the first listening page already offers. The wanted outcome is a page that builds against the current layout, keeps its back, logic-image preview and error-state behaviour, and lets users collect a question and open the favourites sheet, matching the first listening page.

Right now PteListenPresenter2 extends BasePresenter. It loads a question page from one of six endpoints picked by WHERE_FROM, binds the first record into a private QuestionPageVM and posts it through EventBus. Back is handled in onBackClick, the logic image opens in a PreviewImagePopup from onLogicImgClick, and the RefreshCallback gets binding.statusView and binding.statefulLayout. When a response is not successful and carries a non-empty message, the code sets the status view to ERROR, puts the message into R.id.status_tips and calls showError with the retry listener. A failure with an empty message falls through to the result check.

The trouble is naming drift. The layout binding now probably calls those views status and llStateful. The layout's click attributes probably point at onTextClick, onIconClick, onCollectClick and onLayoutClick rather than the old handler names. QuestionPageEvent now lives under module.home.event. So I need to rename the two handlers and leave their bodies alone: onTextClick still calls onBackPressed, and onIconClick still opens the preview. I also need to point every binding reference at the new field names, including the three calls in the error branch, and fix the event import.

For collect and favourites I won't copy code into this presenter. Instead I'll extend QuestionCommentHelper, the same way PteListenPresenter already does. onLayoutClick can then just call the helper's openFavoriteSheet(v). onCollectClick mirrors the sibling and calls addFennoZa on BaseActivity. The difference is that here the activity field is typed as Context, so I get the activity with ViewUtils.getActivity(v) and cast that, not the field. That cast assumes the host is a BaseActivity. It probably always is, but it still needs a check. The helper probably needs to reach the page model, so I'll make viewModel public. I'll also add the BasePresenter import, since the helper probably builds on it. Whether the import is really needed still needs a look.

Other things to check: that QuestionCommentHelper's constructor and any abstract members work with how this presenter is built, and that no layout or caller still refers to onBackClick, onLogicImgClick, statusView or statefulLayout. The other presenters in this pass get the same kind of alignment, with okhttp3 RequestBody and MediaType, EventBus.getDefault().post and renamed handlers. Those are separate files.

A test should check four things. Clicking the text control triggers onBackPressed. Clicking the icon opens the preview with getLogicImg(). A non-successful response with a message sets the status view to ERROR with that text in status_tips and shows the error state on llStateful, while an empty message does not take that branch. Finally, onCollectClick reaches addFennoZa on the host activity, and onLayoutClick opens the favourites sheet.